The test suite reaches the MIDP display through a class called `s` in package `javax.microedition.b`, using a method `a`. These names are unclear and do not match the standard MIDP API. I want the display layer known as `javax.microedition.lcdui.Display`, obtained with `getDisplay`, the way MIDP code expects. The tests should follow that naming so they stay readable and keep compiling, and they should check the same behaviour as before.

Every test that needs the running screen gets it the same way. It calls `s.a(null)` for the display singleton, then reads `.current` for the active canvas, `.current.frame.bitmap` for the painted frame, or `.view` for the Android view. This test does that in three places: the black pixel at (5, 470) after five frames, the view fetched for the fitting check, and the Exit-entry pixel compared against the scaled screenshot. The other tests (DrawTest, RunApp, TrackTest, LevelTest) do the same for pixel reads, key presses and touches. Once the display class carries its MIDP name, these references no longer resolve, so the tests have to move with it.

I could leave a thin `s` subclass or alias behind so the tests need no edits. That would keep the unclear name alive and hide which API the tests actually exercise, so I am updating the import and each call site to `Display.getDisplay(null)`. The argument stays `null`, as before. I still need to confirm that the renamed class exposes `current` and `view` with the same visibility the tests rely on. No assertion, coordinate or expected value changes. The existing checks stay the guard: the painted pixel, the 1280-wide view, the surface offset of 26, and the Exit tap. They should pass exactly as they did, which shows the rename changed no behaviour.